The passage follow-reading screen has three user-facing problems. The translation toggle works backwards: translations show when they should be hidden and disappear when they should be shown, in every sentence layout. Tapping several sentences quickly can start overlapping or stale audio, because an earlier sentence's audio may still play once its download finishes. And when the passage data fails to load, nothing tells the user. Please make the toggle behave as labelled everywhere, make only the most recently requested sentence's audio play, and show a short message asking the user to check the network and retry when loading fails.

Starting with the translation toggle. Each of the five item bindings in this activity's adapters sets the Chinese line's visibility with `tvCn.setGone(...)`, passing whether the activity's `isHideTranslation` is true. The result is the reverse of what users expect. So the argument to `setGone` probably means "show this view", not "hide it". I want to confirm that in the extension's definition before I rely on it. If that is the meaning, the fix is to pass `isHideTranslation == false`. Translations then show exactly when they are not hidden. If the cast to the activity fails, the comparison against false also yields false and the line stays gone. That is acceptable, since this activity is the only host.

All five bindings use the same expression. Some tint the text with `en_color2`/`hint_text` and others with white when reading. I change all five, because fixing only some would leave layouts that disagree. I considered flipping the meaning of `isHideTranslation` itself, or the place where it is toggled. But the flag's name already states the intent correctly. The mistake is only at the point where it is read, so that is the smaller and clearer change.

For audio, `playAudio(wid)` looks up the URL in `audioUrls` and starts a coroutine in `lifecycleScope`. That coroutine awaits `cacheManager.download(DownloadRequest(url))` and then calls `exoPlayer.playFile`. Nothing ties one call to the next. If the user moves to another sentence before the first download finishes, both coroutines run to completion. Whichever finishes last wins, and that can be the old sentence. I keep a reference to the launched `Job` in a field and cancel it at the start of each `playAudio` call. Cancelling only helps if the download suspends cooperatively. I am not sure `download` checks for cancellation, so I also call `ensureActive()` between the download and `playFile`. A cancelled job then throws `CancellationException` instead of playing. The file may still end up cached, which is harmless. Cancelling at the top of the method, before the empty-URL check, also stops a pending older request when the new sentence has no audio. That seems right, because the user has moved on. Activity destruction still cancels everything through `lifecycleScope`, as the existing comment says.

I could use a Mutex or a request counter instead of cancellation. But a single job handle fits the existing coroutine use and needs no extra bookkeeping. The work all happens on the main dispatcher through `lifecycleScope`, so reading and writing the field has no threading concern.

For load failure, the Rx error callback currently only prints the stack trace. The screen then stays empty and silent. I add a `toast` with a Chinese message asking the user to check the network and retry. The subscription is still removed on destroy as before. I will check that `toast` is available from this activity's base class. That error callback probably runs on the main thread, but I should confirm the observeOn in the chain.

Testing should pin down several behaviours. With hiding off, every layout shows its translation. With hiding on, none does. Quickly requesting audio for sentence A and then sentence B plays only B, even when A's download finishes later. A sentence with no URL cancels the pending playback. A failed fetch shows the message once and does not crash.